The entry query callable that backs the count, quarter-list, full-list and single-entry lookups is hard to read and maintain. Its locals are numbered (cursor2, columnIndexOrThrow17, arrayList2), the constructor parameter is just "i", and every branch casts the database to AppDatabase_Impl even though the owner already exposes that type. This makes the thirteen-column Entry mapping hard to check against the insert side. Please make the code self-describing, consistent with the save and delete callables now being tidied, and leave every query result and cleanup step exactly as it is today.

Today `call()` switches on `variant`. Case 0 runs a count query and returns an Integer, or null when there is no row or the value is SQL NULL. Case 1 maps every row into a list of `Entry` and closes only the cursor. Case 2 does the same mapping and also releases the query. The default branch maps only the first row, or returns null. Every branch starts by casting `this.database.appDatabase` to `AppDatabase_Impl`, and three of them copy `this.query` into a local before using it. The column indices are named `columnIndexOrThrow` through `columnIndexOrThrow39`, numbered across the whole method rather than within each branch.

The cause is mostly naming, plus a cast that does nothing. `DatabaseOwner` declares `appDatabase` as a `@JvmField` of type `AppDatabase_Impl`, so the cast is redundant. Once it goes, this file no longer uses the `AppDatabase_Impl` import, and I can drop it. The same cleanup is happening in the sibling callables. `DatabaseOwner` is also narrowing its adapter fields to their concrete types, so `EntrySaveCallable` and `EntryDeleteCallable` can lose their casts too, and their vague names (`entry`, `kind`, `i`) are being replaced. I want this class to match: `variant` as the constructor parameter, and `this.database.appDatabase.query(this.query, null)` called directly.

For the locals, I considered pulling the thirteen-column mapping into one shared helper, because the code itself suggests it: cases 1, 2 and the default build `Entry` from identical columns. I am not doing that here. A helper changes the structure and needs its own review of the index lookup and row-reading order, and this pass is meant to be a pure rename with no change in behavior. Instead I give each branch its own prefix (`count`, `quarter`, `all`, `single`) and name each column index after its column, such as `quarterIdColumn` or `allLocationOrRouteColumn`. With those names, a reader can check the `Entry` argument order against the column names, which the comment says must stay in step with `EntryInsertAdapter.bind`. Per-branch prefixes also avoid name clashes, because all the cases share one switch scope.

The edge cases are all about keeping behavior the same. Case 0 must still return null both for an empty result and for a NULL first column. The list branches must still size the list from `getCount()` and return an empty list rather than null. The single-entry branch must still read only the first row. Column lookups must still run before any row is read, so a missing column throws early. The nullable text columns keep their `isNull` guards, and the two flags still treat any nonzero integer as true. Release behavior stays as it is: cases 0, 2 and the default call `this.query.release()` in `finally`, and case 1 only closes its cursor. Whether case 1 should release as well deserves a separate look rather than being slipped into a rename.

Outside this file, the work is `DatabaseOwner`'s field typing and the sibling callables. Callers build `EntryQueryCallable` positionally, so renaming the parameter breaks none of them. The public fields `variant`, `database` and `query` keep their names. I should still search for any other code that casts `appDatabase`, since those casts are now redundant as well.

A test should cover each variant against an in-memory database. The count variant should return the integer for a populated table and null for an empty one. The quarter and all variants should return lists whose `Entry` fields match inserted rows, including null text fields and both flags, and an empty list when there are no rows. The single variant should return the first matching entry, or null. The test should also check that the query is released after variants 0, 2 and the default.